The notification routing in the dashboard activity and the dashboard web-view launch use opaque local names. One is `cTemp`, which holds the activity class a notification type should open. Another is `frgdialog`, which holds the dashboard dialog. Anyone reading the push-notification handling has to work out what these variables mean before they can safely add or change a notification type. Please rename these locals so the routing logic reads plainly. This is part of a wider cleanup of vague local names across the app. Behaviour must not change: every notification type must open the same screen with the same extras as before.

Right now the notification handler reads a "type" extra and runs `requireNotNull` on it, so a missing type throws into the surrounding catch and no screen opens. It then walks a `when` over the type strings. Member-approval, appointment, events, slides and renew-subscription types assign a class to `cTemp`, and all except events and "appointment_rejected" also put extras into `bundle`. Member-payment, message and similar types call `replaceFragment` inside this activity instead. After the `when`, an intent is built from `cTemp`, the bundle is attached, the activity is started, and the activity finishes itself when the target equals `DashboardActivityKotlin`. Separately, the dashboard menu entry builds a `WebViewDialogNew` from the stored dashboard URL into `frgdialog` and shows it with its own tag.

The problem is only readability. `cTemp` says nothing about holding the destination activity. `frgdialog` is an abbreviation that hides which dialog it is. I'll rename them to `targetActivity` and `dashboardDialog`. I'll also update the comment above the `when` that refers to the variable by name, so it doesn't point at a name that no longer exists. I considered restructuring the branch so the fragment-switching types return early and never reach the intent construction. That would change control flow: with `cTemp` null, `Intent(this, null)` is still reached, and whatever happens there, including the catch, is current behaviour. A rename-only pass must not touch that, so I'm keeping the flow exactly as it is.

These are method-local variables, so nothing outside the method can reference them. No binding class or reflection depends on them, which is unlike the Butter Knife method renames elsewhere in this sweep that need generated bindings updated in step. The `intent1` name stays as it is. I need to make sure every use is renamed consistently: each assignment in the `when`, the intent constructor and the equality check against the dashboard class. A missed one would not compile, because `cTemp` would no longer be declared.

A test should check that each type still resolves to the same activity with the same extras. Examples are "slides_1" with `isCanada` false and "slides_2" with `isCanada` true, appointment types carrying `id`, and "users_renew_subscription" carrying `isRenewPayment`. It should also check that a missing type still opens nothing and that the dashboard item still shows the web-view dialog.